On the members add-amounts screen, a member search that fails or errors gives no feedback at all. A search that finds no card crashes, because the first result is read without checking. The user should get a clear message in both cases, and the screen should not crash.

The search callback in MembersAddAmountsPresenter has empty onResponseError and onFail bodies. When the request fails, nothing reaches the view and the user is left waiting. processSuccess casts the result to VipMemberListInfo and calls items.get(0) unconditionally. Its own comment admits it relies on at least one match, so an empty result probably throws an index exception. My fix routes both failure callbacks through sendMainHandlerMessage with SEARCH_RESPONSE_ERROR. That is the path the presenter already uses to get back onto the main thread. onResponseError forwards the server's response text, and onFail sends a fixed retry message.

For the empty result I check listInfo.items.isEmpty() and return early with a toast saying the card was not found, leaving vipMemberInfo unset. processSuccess already calls iView directly, so the toast can go there as well. I should still confirm that whatever handles SEARCH_RESPONSE_ERROR shows the text it is given. Tests should cover an empty items list, where there is no crash, the toast appears and no member is set, and both error callbacks, where a message is dispatched.